The navigation screen's click handling no longer matches the route-plan model and the repository it talks to. It still uses old field and method names and a shared collection helper that is no longer available, so it fails to build. Swapping endpoints and finding the next navigation target should keep behaving exactly as before.

When the endpoints are swapped, NavigationClickListener exchanges origin and destination. It hands the new destination, the old origin held in swap, to the repository through setDestination. The repository's call for that is now setActiveDestination, so I switch to it and pass the same value. The target search walks routePlan.segments and considers only segments of kind 2 or 3. In each one it tries the points in order until NaviPoint.isValid accepts one, and falls back to the plan's destination if none does. The segment fields it reads are now called type and stops, matching how RouteUpdateTask already reads stops from steps. The guard currently passes the whole routePlan to CollectionUtils.isEmpty. That class is no longer available, so I check routePlan.segments.isEmpty() directly, since that is the list being iterated.

One edge case needs a look. The old helper probably tolerated null, and I need to confirm segments is never null on a parsed plan. RouteUpdateTask reads it directly too. Tests should cover three things: after a swap, the active destination is the former origin. The first valid point of the first type 2 or 3 segment is chosen, with other types skipped. An empty segment list falls through to the plan's destination.